When a forum comment carries more than three pictures, its reply screen has to behave correctly. It should show the first three as thumbnails. Tapping one should open the picture viewer with every picture of the comment, starting at the one tapped, not a cut-down list or a crash. Nothing guards this today, so a regression in the picture row could ship unnoticed.

The comment screens lay out at most three thumbnail slots, the last being iv_comment_list_3. A comment can carry any number of paths in rpicpath, though. The code that fills those slots and builds the viewer intent probably indexes the picture list directly. So four pictures is the case most likely to go wrong: the extra picture could overflow the three slots, or the viewer could receive only the three shown paths. How that adapter treats a list longer than three still needs a look. The sibling tests cover related cases, such as a gift with four items in GiftDialog and paging races in the charge and renda lists. That suggests the overflow case deserves its own check here.

I am writing a Robolectric test in ForumTest rather than changing production code blind. It adds four picture paths to the stub reply with rid 1 and opens the topic. From there it taps tv_comment_list_comment_more and waits until the third thumbnail is visible. It then taps that thumbnail and checks the started intent. The intent's "list" extra must hold four entries and "position" must be 2. That proves the viewer gets the full set and the zero-based index of the tapped slot. The test needs the JsonArray import and nothing beyond the existing stub server and helpers.